The mall home test reaches parts of the page that are not on screen yet. It clicks the category strip's "耳饰" title without checking that the click landed, and it never covers the series' "更多" link, which sits below the home's first sections. The test should bring those parts into view the way a user would, by dragging the page up without a fling. Then it should tap them and assert that each tap lands.

The test helpers already have a drag that dispatches down, move and up events to a view, and `clickIn` finds a row by its text. Nothing brings an off-screen view into view. Calling `scrollTo` on a RecyclerView or a NestedScrollView would skip the touch path the user takes. It would also skip the nested-scroll coordination the home page probably relies on. So I want a helper that drags `root` the way a finger does. It should start at three-quarters of the height so it is likely below the top banner, which would otherwise keep the drag for itself. It moves up in small steps, then holds still for a while before lifting so no fling starts. After each drag it calls `HostSupport.idle(100)`.

The loop stops in two cases. One is when the view is whole: `getGlobalVisibleRect` returns true and the visible height equals the view's height, with its top in the upper half. The other is when its window position has not changed since the last pass, which means the page cannot scroll further. The first pass skips that "no movement" check, because it has nothing to compare against yet. A cap of 60 passes ends the loop if neither case happens. The helper returns whether the view is whole, so the test can assert on it rather than tap blindly. In the test, the banner slide taps move ahead of the scrolling while the banner is still on screen. They use `tap` with an assert in place of `performClick`. Then I scroll to "更多", check that it opens the seriesList H5 page, scroll to "耳饰", and assert the strip click.